Our Robolectric UI tests open the home screen with a plain build-and-setup call and never close it. Each of those screens stays alive after its test and keeps reacting to app-wide events, such as purchase or platform changes, during later tests. That makes results depend on test order. Every test that opens the home screen should close it afterwards, just as a user leaving the screen would. The copy sheet test should also confirm that "Open X (Twitter)" opens the store page when the app isn't installed. The "reset to no purchases" steps are copied into several test classes and should live in one place.

In the copy sheet test, and in the post-now, daily tags and content tools tests, the home screen comes from Robolectric.buildActivity(HomePageActivity::class.java).setup().get(). Nothing keeps the controller, so the activity is never paused, stopped or destroyed. Any observers it registers stay live. When a later test changes TagRepository.profileData or resets purchases, those leftover screens react too. That wastes work at best and at worst throws or changes shared state mid-test. The dropEarlierTestsScreens import suggests we already work around leftover screens somewhere, which is probably a symptom of the same leak.

My fix is to keep the controller in a nullable field, set it through an openHome() helper, and add an @After that runs pause, stop and destroy on it. It needs to be nullable, not lateinit, because not every test opens the home screen. JUnit 4 builds a fresh test instance per method, so the field starts null each time. I'm copying this small block into each class and not moving it into a shared base class. A base class would fight with the existing per-class @Before and @After methods and with ContentToolsTest's lateinit `home`.

The purchase reset is the other duplication. BillingClient.clearPurchasesForTest(), then app.gpClient.queryExistingPurchases(), then idleUntil("no Pro") is repeated in @Before or @After across these classes. I'll move it into a shared withoutPurchases() in the testing package, next to idleUntil, and call it everywhere. That lets me drop the BillingClient and ActivityDialogs imports from the callers. ContentToolsTest's private openTool also goes into the shared package as an extension on the activity, and its local wrapper becomes tool(item), which opens home through openHome() first.

One edge case: CopySummarySheetTest now has two @After methods, leave and unpaid, and JUnit doesn't promise their order. If unpaid runs first, the still-open screen sees the purchase reset. That is the same as today, so it is no regression, but the cleanup shouldn't depend on that order. The other open question is whether destroy can throw when a test has already finished or replaced the activity. The safe calls keep the no-activity case harmless, but the tool-fragment path in ContentToolsTest needs a look.

The new assertion in theCopiedTextFollowsThePlatformAndItsOptions clicks bt_open_platform after switching to Twitter. It checks that the next started activity carries "market://details?id=com.twitter.android", because the Twitter app isn't installed under Robolectric. This pins down the fallback to the store page. More broadly, the test run should show that screens from earlier tests no longer react to later ones. Each class should pass on its own and in any order with the others.